In the cloud event download code, the local variable that holds the end of the destination file name is called `digest`. It is not a hash or digest at all: it holds "-<photoNumber>.jpg" for pictures and ".mp4" for videos. The misleading name makes the path-building code harder to read and maintain, so it should be renamed to say what it holds.

Right now, when `eventInfo.eventType == 1`, `digest` is set to "-" plus `eventInfo.photoNumber` plus ".jpg". For every other event type it is ".mp4". It is then appended to `folderPath`, a slash and `fileInfo.title` to build `destFilePath`, which goes to `driveMod!!.startDownloadFile`. The value is only a file-name suffix, so "digest" points readers toward hashing that never happens. I'm renaming it to `fileSuffix`. The nearby comment already explains the naming pattern, so it stays as is.

This is purely a rename of a local `val` in one method. The assigned values, the branch condition and the way the path is joined all stay the same, so the produced file names are unchanged. There are no edge cases in behavior. I'm tidying similarly vague names in other adapters at the same time. A test, if one is added, should only confirm that a type 1 event with photo number 2 still maps to "<title>-2.jpg" and that other types still map to "<title>.mp4".